Several data-binding classes in the app hardcode numeric ids. These include the view-model variable id (42) in setVariable and notifyPropertyChanged, and the field id 0 in the onChange handlers for observable fields. If the generated BR id for viewModel ever moves, setVariable silently returns false and the view model is never bound. Property-change notifications would also carry the wrong id. The binding classes should refer to the project's BR ids by name so they stay correct when ids are renumbered.

Right now FragmentConfirmNewsletterBindingImpl accepts a variable only when variableId equals the literal 42, and setViewModel announces the change with notifyPropertyChanged(42). The three onChange handlers, for mTermsAndConditions, mReceiveClientEmails and mReceiveSecondScreenEmails, set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. These numbers match the BR table today. The comments even say "42 is the id for viewModel". But nothing ties them to it. Adding or renaming any bindable property in the module can shift the viewModel id. setVariable would then fall into the else branch and report false, and the fragment would lose its view model without any error.

I'll compare against london.secondscreen.BR.viewModel for the variable, and against london.secondscreen.BR._all where the handlers currently check 0. _all is the id used for whole-object changes. Since the literal here is 0, comparing against _all keeps the current behaviour while naming intent. I'm keeping the existing == and != shapes in each handler as they are. Using the fully qualified name avoids having to add an import.

The same hardcoding exists in the gallery, notifications, notifications-settings, forgot-password and flag-post bindings. They need the identical treatment, including the ObservableArrayMap handler in the settings binding. Other binding classes in the project probably need a check for the same literals. The comments that still say "42" or "fieldId 0" become misleading and should be reworded to refer to the named ids. A test should bind a view model through setVariable(BR.viewModel, ...) and assert it returns true. It should also assert that an unrelated id returns false. Finally, setting one of the ObservableFields should trigger a rebind, for example a checkbox reflecting the new value after executePendingBindings.